The Kotlin compiler reports avoidable warnings in AccessTicketRequestTask. A local variable is declared mutable but is never reassigned, and there is a redundant not-null assertion on a value the compiler already treats as non-null. Clean these up so the class compiles warning-free without changing behaviour.

In requestAccessTicket, csrfToken takes the first component of the pair from ticketService.getTicketGuardHeaders() and is declared with var. I should confirm it is never reassigned later in the function. If it isn't, it can become val. That states the intent and clears the "could be val" warning. Further down, hostTicketService.requestAccessCode is called with a !! assertion. That assertion probably gets flagged as unnecessary because hostTicketService is already smart-cast or typed as non-null at that point.

Before I drop the !!, I need to check that hostTicketService is guaranteed non-null there. It might be a checked local or a non-null declaration. If it is a mutable nullable property, smart-casting would not apply and removing !! would fail to compile. So the compiler will confirm it for me. Neither edit changes runtime behaviour, so no new tests are needed. Existing tests around the access-code and access-ticket requests should still pass unchanged.